The forum's event bus uses anonymous empty classes such as EmptyHolderSeven and EmptyHolderFive as events. Readers cannot tell what a post or a subscriber means. Give these event types names that say what they signal, so the posters and handlers are easy to follow and safe to change.

In this callback, after a forum post request returns, the code shows a toast only when the post did not succeed. Either way, it then posts an EmptyHolderSeven through InstanceHolder. That class is an empty marker with no state. Its only meaning comes from whoever subscribes to it: DynamicFragment, TopicSquareFragment and TopicDetailActivity each have a handler named onTopicSquareListRefreshEven that reloads their list or topic. The other marker, EmptyHolderFive, is handled by onLogoutEvent. So the type names hide what the handler names already say. I'll rename the classes after that intent, TopicSquareListRefreshEvent and LogoutEvent, instead of adding comments at every post site. A comment would still leave the type itself unclear.

Dispatch is by parameter type, so every poster and subscriber has to switch to the new type together. These include TopicCloseClickListener, ForumFragment and TopicDetailActivity's back-key path, plus the files that post the logout event, which still need a look. Any leftover reference to the old name simply won't compile, which catches misses. Behaviour should stay identical, including the unconditional post here. A test should check that releasing a post, successful or not, still triggers one refresh in the subscribers.